Scale the house detail screen back to its plain behaviour. Tapping a header photo should open the photo viewer with the room's photos, with no starting position. A failed detail request should just end the loading state, with no error dialog. Logging in from the favourite snack bar should no longer reload the detail. Each piece adds coupling between the fragment, activity and image pages.

Today `fillData()` is package-visible so that `HouseInfoActivity` can call it from `onActivityResult` when request code 0xD9 comes back with a cached user. The detail callback shows `OYUDialogFragment.error` on a `ResError`. `onHeaderTap` looks up `event.image` in the URL list so the viewer opens at the tapped photo. That last part only works because `ImageFragment.EventImageTap` carries the page's image string. I want the lighter form. `EventImageTap` becomes an empty event again. `onHeaderTap` builds the URL list in `roomInfo.Images` order and calls the two-argument `ViewPhotoActivity.openMe`. The error branch goes away, so on failure only `setLoading(false)` runs. Then `roomInfo` stays null and `share()` does nothing, which I'll note in a comment. With the 0xD9 block gone from the activity, `fillData()` can become private.

The activity, `ImageFragment` and the tests all have to change together. The photo-tap test should only check that the viewer gets the three room URLs, not an index. The tests for the server-error dialog and for the post-login favourite reload describe behaviour that no longer exists, so they go. I still need to check that the two-argument `openMe` exists and that nothing else builds `EventImageTap` with an argument.